The database classes refer to Room through short, unreadable names like `j`, `i` and `a()` instead of Room's public API. They are hard to read and maintain, and they can't be exercised against a real Room setup. I want them written against the named Room API so the singleton database and its DAO work and can be tested.

Right now MyRoomDatabase extends `androidx.room.j`. Its singleton is built through `i.a(...)`, then `builder.a()` and `builder.b()`, inside a double-checked lock on the class. The builder uses the application context and the name "show_like_database". Nobody can tell from those names which calls are `Room.databaseBuilder`, `allowMainThreadQueries` and `build`. The generated DAO implementation has the same problem. So I'll point everything at `RoomDatabase`, `Room` and `RoomDatabase.Builder`, and keep the behaviour as it is: the same name, the application context, main-thread queries still allowed, and the same locking. I'm not touching threading here because that is a separate change.

DownloadedVideoDao_Impl has to move over in the same step. Its constructor takes the database type, and its adapters and statement bindings use the same short names. Other generated or Room-facing classes probably need a look too. A Robolectric test on an in-memory database should check that insert returns the row id. It should also check that createOrUpdate updates a row whose insert was ignored, that lookups by id and download id work, that the LiveData list emits every row, and that delete returns its count and returns 0 the second time.